The main tools screen wires its buttons through redundant casts. Each findViewById result is cast to LinearLayout or ImageView only to call setOnClickListener, which every View already has. That forces imports the code does not otherwise need and ties the click wiring to the concrete widget type in the layout. The image-loader builder setup also carries a throwaway local used once. I want this activity cleaned up to match the tidy-up going on in the drawing screens. Behaviour must stay identical: same listeners on the same ids, same loader defaults.

Right now ToolsMainActivity fetches kaiqi_ll, wode_huaben_iv, kuaisu_tianse_iv, ziyouhua_iv, yihua_one and yihua_two with findViewById and casts each result before calling setOnClickListener. The first is cast to LinearLayout and the rest to ImageView. setOnClickListener is defined on View, so the casts add nothing. They exist only because the result gets treated as a concrete widget. Their cost is the two android.widget imports and a hidden coupling: if someone changes one of these layout elements to a different view class, the cast throws ClassCastException even though click handling would work unchanged.

I'm dropping the casts rather than adding typed fields or view binding. The code suggests either, but nothing in this activity keeps a reference to these views or calls a widget-specific method on them. A field or binding would add structure for no benefit. Calling setOnClickListener straight on the View result is the smallest change that removes the coupling. It also matches what I'm doing in DrawActivity, which drops its casts and the unused adLayout lookup, and in PlayClickListener, which drops its pointless locals.

In the loader builder block, when builder.l is null the code copies builder.a into context2 and passes it to the z7.a_2 constructor. Inlining builder.a gives the same argument, read once, with no side effect between the read and the call. So it is behaviour-neutral. The neighbouring null checks for builder.i and builder.m stay as they are.

Edge cases are few. If any of these ids were missing from the inflated layout, findViewById would return null and setOnClickListener would throw NullPointerException in both the old and new forms. Removing the cast changes nothing there. I need to check that no other code in this file still uses ImageView or LinearLayout, because the imports are going. A stray reference would fail compilation, which is loud rather than silent. The listener bodies, including the view_push animation, the permission requests and the DoodleGuideActivity launch, are untouched.

Since this is a pure refactor, a test should fix the behaviour rather than the structure. An instrumented or Robolectric test could launch the activity and confirm each of the six ids has a click listener attached. It could then confirm that clicking ziyouhua_iv starts DoodleGuideActivity. A successful build confirms that no lingering use of the removed imports remains.